The compose configurer picks each app's Andes colour palettes through calls into an internal ML Kit class with unreadable method names. Nobody can tell from the call site which palette each app gets. Relying on another library's internals is also fragile. Palette selection for Mercado Pago and Mercado Libre should use our own Andes theme code and clearly show the yellow-blue and cyan-light palettes.

Today `AndesComposeConfigurer` sets `ThemeSelector.primaryColors` and `secondaryColors` from `F4.e()`/`F4.d()` for MERCADOPAGO and from `F4.g()`/`F4.f()` for MERCADOLIBRE. `F4` sits in `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why theme palettes would come from there, and the names say nothing. `ThemeSelector` has the same calls in `init` and in `applyTheme`, so I need to change both files together. Otherwise the configurer and the "yellowblue-light"/"cyan-light" switch could drift apart. The same internal package also supplies `S3.c` to clear tooltips in several view builders. I'll replace those with `TooltipCompat.setTooltipText(view, null)` in the same pass.

For the default palette I'll use `create()` from the Andes colors package. For cyan I'll add a `cyanLightColors()` builder next to `ThemeSelector` in the configurator package. There are no separate dark values for the secondary slot, so each theme repeats its light palette there. I'll document that on `secondaryColors`. The primary/secondary split stays in place, which leaves room for a real dark palette later. A test should check that MERCADOPAGO gets the same palettes as `ThemeSelector`'s init and "yellowblue-light". It should also check that MERCADOLIBRE matches `applyTheme("cyan-light")`, and that an unknown or differently cased name such as "Cyan-Light" leaves both palettes unchanged.